The view binding for ChartActivity looks up its view pager, tab layout and toolbar through a helper class and method named `c_2.c` in package `d.c`. The name is unclear and says nothing about what the call does. The bindings should use the project's standard ButterKnife utility call, so that readers can tell at once what each lookup means and so that this file matches the other binding classes.

ChartActivity_ViewBinding assigns `mViewPager`, `tabLayout` and `toolbar` by calling `c_2.c(source, id, "field '…'", Type.class)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a description used in the error message, and the class to cast to. The helper's name hides this, though. Sibling bindings are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, and at least one of them already calls `Utils.findRequiredView` for a plain View. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`.

I don't wrap or alias the old helper. Keeping `c_2` would leave two names for the same operation. The ids, field descriptions and cast types stay as they are, so a missing or wrongly typed view should still fail with the same field name. I still need to check whether anything else refers to `d.c.c_2` and whether the class can be removed. A test that inflates the chart layout and binds it should confirm that all three fields are non-null and have the right types.